The connection class is called Settings2, though it holds no settings. It owns the game's server link: the socket, the connect, reader, writer and watchdog threads, the send queue and packet decryption. The name misleads anyone reading Launcher, Forwarder or UpdateTask. It should carry a name that says it is the socket link, with no change in behaviour.

Settings2 implements Handler and does the whole connection lifecycle. connect stores the host and port and starts a connect thread that runs Launcher. Launcher starts the WatchdogTask timer thread, opens the streams, and then starts the writer thread around the Forwarder send queue and the reader thread around the SessionReader. After that it records the wait time and queues the opening packet built from the byte 229. The static accessors take the instance as a parameter, and that is an odd shape. I keep them as they are, because the point is only to make the name honest and not to reshape the API. I rename the class to SocketLink and move the file to match. Every reference has to follow: the field and constructor types in Launcher, Forwarder and UpdateTask, the static calls in Launcher, WatchdogTask, CleanupTask, IndexRunner and Static, and PacketSender's getInstance call and its doc comment.

Forwarder's field is named settings, and I rename it to link because it now reads wrong. Launcher's settings field is package-visible, and WatchdogTask reads it as owner.settings. Renaming it would spread the change further, so I leave it for now. Nothing about behaviour moves. The thread start order and the comments about when the threads start stay as they are. Other files probably still mention the old name, and a project-wide search should confirm that none are left. The build compiling cleanly is the main check. A connect-and-reconnect smoke run, as UpdateTask does after its five-second wait, would confirm that nothing shifted.